The sync-Pentegy-templates screen still uses the old generated layout binding. It also calls view-model handlers that are named after UI clicks and do not say what they do. The layout binding now lives in a shared binding module, and the view model's actions are being renamed for what they perform: syncing the Pentegy templates, or deleting them. The screen needs to build against the moved binding and wire its positive and negative buttons to those actions. Behaviour should stay the same: sync on confirm, proceed without templates on decline.

Right now the fragment inflates its views through FragmentViewBinding using FragmentSyncPentegyTemplatesBinding from the app module's databinding package. The positive button calls viewModel.onSynchronizeTemplatesClicked and the negative one calls viewModel.onContinueWithoutTemplatesClicked. The binding class has moved to app.ui.binding5 as SyncPentegyTemplatesBinding, and the view model is probably getting syncPentegyTemplates and deletePentegyTemplates in place of the click-named methods. I need to switch the import and the class reference passed to FragmentViewBinding, then point the two listeners at the new methods. The view references I use, buttonsView, scrollView and bottomSpace, have to exist with the same ids in the moved layout. I still need to check that.

I'm also dropping the named arguments in the buttonsView.setUp call and the NestedScrollBottomDetector constructor and passing them by position. That only works if the parameter order is viewLifecycleOwner then the detector, and nestedScrollView then viewToListenForY. Otherwise the scroll view and bottom space get silently swapped. I have to confirm the signatures before relying on positional order. The lifecycle comment still holds, because the detector is still tied to viewLifecycleOwner.

Other files must change as well: the view model renames, and any other caller of the old method names. "Continue without templates" now maps to a delete. That is a real behaviour question, so I should check that deletePentegyTemplates still moves the flow forward the way the old handler did. A test should confirm that positive calls sync and negative calls delete, and that the screen still routes to the success screen after each.